The game application module no longer lines up with the shared library it builds on. At startup it calls chat-helper, route-registration and storage-config names that the library probably no longer provides under those names, so the module does not build. It also never tells the rest of the app that startup setup has finished. I want startup to work against the current library again. The route tables and the cache-directory choice should behave as before, and the app should be marked ready once initialization completes, so that code waiting on that state can rely on it.

Today startup ends by calling MechatHelper.init after the UcmManager setup and the ad-switch default. Both route-registration methods hand their maps to setRouteMaps, one on the data manager and one on the activity router. initCacheDirectory reads and writes the saved path under AppConfig.KEY_STORAGE_DIR and assigns the chosen path to both AppConfig.storageDir and AppConfig.videoDir. These are the names the library seems to have dropped or renamed. The related files point the same way: splashActivityClass becomes restartActivity, UserManager becomes DataUpdateManager, and ToastUtils.showShort becomes show. So I am aligning call sites with the library's current API, not redesigning anything.

The chat helper becomes initChat, and both router calls become registerRoutes with the same maps. For storage, AppConfig.downloadPathKey replaces KEY_STORAGE_DIR on both the read and the write, so the two stay consistent. I drop the storageDir assignment, since that field probably no longer exists. videoDir keeps the same path, and the path is still saved for the next start. Right after chat init I set AppFlags.setReady(true), so readiness is flagged only once the earlier init steps in that method have run. I do not want a separate callback, because this method is already the single point where that setup finishes. Anything that read AppConfig.storageDir still needs a look so it can move to videoDir.

One edge case worries me. If downloadPathKey maps to a different preference string than the old key, a path saved by an older install would not be found. The empty default then lets StorageUtils pick a default path, so startup still works but the directory may move. I need to check the key's actual value. A test should confirm three things: the chosen path is saved and read back under the new key, the ready flag is true after application init, and both route tables are registered with the expected classes.